The style-settings binding class still calls bindBooleanToGone through the old MomentBindingAdapters.MomentBindingAdaptersKt path. The binding adapters now live under the ui.binding package, and the other bindings are being moved to it, so this file points at a class that no longer matches. It should use the same adapter class as the rest: the colour, size, option, footer, root and bottom-bar rows. That keeps the project building, and the views should still hide and show exactly as they do today, when the same dirty flags fire.

In executeBindings, WidgetStyleSettingsBinding calls MomentBindingAdapters.MomentBindingAdaptersKt.bindBooleanToGone once for each conditional row. Eight of these calls run when styleFlags is non-zero: colorPicker, sizePicker, optionOne through optionFour, the root view and bottomBar. One more call runs for footerLayout when enabledFlags is non-zero. Each call takes a view and a boolean and decides whether the view is gone. The problem is only the owner class. The adapters are being moved to a class in ui.binding, and the other generated bindings, CardToggleBinding for example, now call ui.binding.MomentBindingAdaptersKtKt.bindBooleanToGone. This file still names the old nested path.

The simplest fix is to point all nine calls at ui.binding.MomentBindingAdaptersKtKt and write the name out in full at each call site, as CardToggleBinding does. I could add an import and use the short name instead, but this file already writes the qualifier on every line. Keeping that style changes nothing but the owner. The name MomentBindingAdaptersKtKt, with Kt twice, looks odd, but it is the class the other bindings use, so I should match it rather than guess a cleaner one. I should probably also check whether this file imports MomentBindingAdapters anywhere further up, and remove that import if nothing else uses it.

The order of the calls and their conditions must not change. optionFour.setProgress(fontSizeSpan) still runs before optionFour's visibility call. valueText still gets its title in the same styleFlags block. The footer stays under enabledFlags. The arguments stay exactly as they are, including the pairing that looks odd, where colorPicker's visibility comes from showBackground and sizePicker's from backgroundAlpha. Fixing that pairing is outside this change.

Other bindings are changing too. Some setVisible calls now go to com.briverex.ticker.util.ext.ViewExtKtKt. One setMomentIcon call is now loadMomentImage. InHistoryBindingImpl now imports ui.binding.MomentBindingAdaptersKtKt in place of bindingadapter.MomentBindingAdapters. I still need to look at whether anything else in the project uses the old path. A test should check that the project compiles. It should also check that, for each styleFlags and enabledFlags case, every row, the footer, the root and the bottom bar show or hide exactly as before, and that the font-size progress is still set only when styleFlags is set.